In SelConnectionNode, the local variable that holds the connection password is named pass3. That name says nothing about what it holds. It makes the profile-building code harder to read and check, especially where it is passed positionally into the ServerProfile constructor among many other String arguments. The variable should carry a name that states its role. Behaviour must not change.

The method reads the password from props under "connection.password" into pass3. If savepassword equals "true", it replaces the value with PasswordCipher.decrypt of itself. Otherwise it sets it to the empty string. It then passes the value as the third argument to new ServerProfile alongside name, user, host, port and the rest. The code's own comment warns that these arguments are positional and that swapping two Strings still compiles. An opaque name like pass3 makes that kind of slip harder to spot when reading the call. I'm renaming it to password so it matches its neighbours, user and host, and the property key it comes from. This is the same kind of meaningful-name cleanup going on in other files, such as keptFlag, privateFlag, quoteStart/quoteEnd and heading.

This is a pure local rename, so every use inside the method has to change together. That means the declaration, the props.get assignment, both branches of the savepassword check, and the constructor argument. Nothing outside the method can refer to a local, so no other file needs changing for this one. The argument order to ServerProfile stays exactly as it is. A test should confirm that a profile built with savepassword "true" gets the decrypted password, and one built with anything else gets an empty string.